Every "Random item from list" printout in this demo class, and in many other filler activities and routines across the project, goes through a helper called `a_2.A` in the `android.support.v4.media` package. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up. The helper should have a descriptive name that says it appends to a builder and prints the result. Every caller should use that name, and the printed output should stay exactly the same.

Each demo method in RandomOutputDemo ends with the same call. It builds the elements list, shuffles it with ListUtils.shuffle (sometimes seeded by a helper that first appends extra words), and then calls android.support.v4.media.a_2.A. The arguments are a new StringBuilder with the "Random item from list: " prefix, the String cast of ListUtils.pickRandom, and System.out. From the arguments, the helper probably appends the picked item to the builder and writes it to the stream. Nothing in the name a_2.A tells a reader that, and because the same opaque call is repeated across sixteen files, each of those files carries it.

I plan to rename the helper in place rather than wrap it. A wrapper, or inlining the append-and-println at every call site, would leave two spellings of the same behaviour alive and would touch far more than these calls. I will keep the class in the same package so the fully qualified call form stays as it is. StringBuilderHelper.appendAndPrint says what the code does and keeps the argument order: builder, item, stream. The call sites then change only in the qualified name, and the arguments, casts and surrounding shuffle logic stay untouched.

This is a cross-cutting change. Every caller in the project has to switch at the same time, or the build breaks. That includes callers that pass a local PrintStream variable instead of System.out, and callers that pass a pre-cast local string. Some call sites wrap arguments over several lines, so a plain text search for the old name is safer than matching the whole call. I still need to check whether anything reaches the old class reflectively or through keep rules, and whether the helper class has other members that also need names. The helper's own source file has to be renamed as well, because Java ties the public class name to the file name.

Behaviour should not change at all. A useful test captures System.out around one of these demo methods and checks that the line starts with "Random item from list: " and ends with one of the list's words. Without a seed the pick is random, so the test should assert membership in the list rather than a specific word. A compile of the whole module confirms that no reference to a_2 remains.